The flags and int that this condition-building class takes in its constructors and in getConditionClause have misleading names. They suggest keeping a leading "where" keyword, tracking bracket depth and removing an appended "where". The values really control other things: push-down of conditions and how a missing table reference is handled. The Javadoc and comments repeat the wrong meaning, so callers pass the wrong values or misread existing calls. The names, Javadoc and comments should describe what each value actually does. Behaviour and call compatibility must stay exactly as they are.

Right now the class stores a boolean keepWhere and an int bracketLevel. It takes a boolean removeAppendWhere in one constructor, in addClause and in the getConditionClause overloads. None of them is used in this class beyond being passed on. keepWhere and bracketLevel go straight into the AggregateExpression constructor, along with removeAppendWhere from addClause. The removeAppendWhere given to getConditionClause goes into exp.getExpression and into the recursive call made when getMaxToAlias() is 1. The class never looks at "where" itself except in addClause. There it always strips a leading where through ConditionParser.isStartWithWhere and trimWhere, whatever keepWhere says.

That is the root of the confusion. The comment in addClause claims keepWhere is "passed on to the expression instead", and the Javadoc says "true will keep 'where' keyword". Neither matches what the value is used for downstream. From the receiving side, the boolean probably decides whether a condition whose first reference names no table gets a null push-down source table. The int is probably a filter reference, not a nesting depth. The boolean on the item constructor marks an item that is being pushed down. The boolean on getConditionClause tells the expression to ignore push-down. I still need to look at AggregateExpression's constructor and getExpression to confirm that these match their parameter order and meaning before I commit to the names.

I am making this a pure rename: returnNullNoTable, filterReference, isPutDownItem on the construction path and ignorePutDown on the rendering path. Another option would be to keep the old names and only fix the comments. But the fields are read in clear()'s comment and passed positionally, so a wrong field name keeps misleading anyone reading the call to AggregateExpression. I could also merge the two booleans that currently share the removeAppendWhere name. But they reach different places (construction versus getExpression), so they are different concepts, and giving them separate names is the point. Changing types or adding an enum would touch every caller, which is more than this needs.

Positional compatibility has edge cases. Every constructor keeps its parameter order and types, including the two that differ only by the position of String and boolean. So overload resolution at call sites does not change. Defaults stay the same: the stored boolean starts true and the int starts 0. clear() still resets only appendBracket and putDownMode, so the renamed boolean and int still survive a clear. I will update that comment to use the new names. The recursive call in the getMaxToAlias() == 1 branch must pass the renamed flag through unchanged. Otherwise the alias-mapped render would differ from the direct one.

Nothing else should change in this class. The where-stripping stays as it is, and its comment just loses the false claim about passing keepWhere on. The Javadoc for the three-argument constructor describes the new meaning. Because the names exist only within this class, callers compile unchanged. I should still search callers that pass literals, to check that their intent fits the corrected meaning. A caller that passed false believing it dropped "where" may have been relying on something it did not intend, and that is worth noting even though this change does not fix it.

A test should pin down that behaviour is identical. For a few clauses, with and without a leading where, with putDownMode both on and off, and with both boolean values on each path, the rendered output of getConditionClause should match what it produces today. That includes the case where getMaxToAlias() is 1. A cleared factory should still render "" and keep its boolean and int settings for later clauses.